On the withdrawal screen, the bank-card path and the Alipay (zfb) path each carry their own copy of the handling for a refused withdrawal, meaning any response code other than 100. For code 103 each copy shows "密码错误，请重新输入！", clears the password field and keeps the screen open. For any other code each copy shows "系统繁忙，稍后再试！" and closes the screen. The two copies have already drifted apart in their comments, and a future fix could easily reach only one of them. Both paths should share one definition of this handling, and what the user sees should not change.

Right now both the bank and the zfb withdrawal requests run on a worker thread, parse the response code, and branch the same way. Code 100 goes to the success handling. Code 103 sends "密码错误，请重新输入！" through DialogUtils.showPopMsgInHandleThread with mHandler, then posts a Runnable that clears drawPw so the user can type the password again. Every other code shows "系统繁忙，稍后再试！" and calls finish(). The bank copy has comments explaining the threading and that the screen stays open on a wrong password. The zfb copy does the same work with no comments. The only real difference between the two is in their comments, and that difference suggests later edits have been made to one path without the other.

I plan to fold the 103 branch and the generic branch into one private method, withdrawRefused(int code), and call it from the else of both paths. The code == 100 branch stays where it is in each path. Its body is path-specific and more involved, so pulling it out as well would widen the change. Keeping the 103 test inside the helper means each call site keeps its simple "success or not" shape. The helper is called on the worker thread exactly as the old inline code was, so threading does not change: the message still goes through mHandler, the field is still cleared in a posted Runnable, and finish() is still called directly from the worker thread, as it was before. I keep the existing comments and put them on the helper so the reason each step uses mHandler stays recorded.

Edge cases are the same as before. Code 103 must not close the screen, and every other non-100 code must close it. The exception handlers for NetConnectionException and the rest are left alone, because they are not part of this branch. The other screens being tidied the same way (the agreement page, home, shop, goods classification) each get their own local helper. Nothing is shared across files, so no other call sites need to change.

A test should drive both the bank and zfb paths with a mocked response. With code 103 it should expect the password message, an empty drawPw, and the activity not finishing. With some other non-100 code, for example 101, it should expect the busy message and the activity finishing. Code 100 should still take the success path on both.